In the "my collection" list, recycled rows carry over stale content. A row whose item has no time keeps showing the time from whatever item used the row before. A row that should show the default image can briefly show, or later be overwritten by, an image still loading for a previous item. Opening an "ask government" (type 5) item also changes the shared column's style, so later clicks on other item types open with the wrong style. Each row and click should reflect only its own item.

The adapter's getView reuses viewHolder instances. When bean.getTime() is blank, nothing is written to mTime, so the text from the previously bound item stays. The image branch has the same kind of gap. In the path where the default drawable is set directly with setImageResource, no pending Glide request on rightImage is cancelled. A load started for an earlier item can still complete and replace the placeholder. The fix is to set mTime to an empty string in the blank case and to call Glide.clear on rightImage before setting the default resource. I also want to update the comment above the time logic so it describes the new behaviour.

In the click handler, case 5 calls currentColumn.setColumnStyle(222) on the fragment's shared column. That mutation persists, so later clicks on other types serialize a column whose style is 222. Resetting the style afterwards would be fragile. Instead I build a fresh Column, give it style 222, and put that into the bundle. currentColumn is then never touched. The new Column only carries the style, not any other fields currentColumn may hold. Whether the ask-gov screen reads other column fields still needs a look. articleType stays the string "101".

A test should scroll a list that mixes items with and without times and images, and confirm blank-time rows show no text and default-image rows keep the default drawable. It should also click a type-5 item and then another type, and check that the second bundle's column style is unchanged.